The rewarded ad controller's load callbacks are named generically as LoadCallback and PreloadCallback. Nothing in the name says they belong to rewarded ads, which is confusing and invites clashes alongside other ad formats. They should carry names that make their rewarded-ad role clear.

RewardedAdController starts two kinds of request. The delayed preload for adUnitId runs after preloadDelayMs and passes a PreloadCallback, which stores its result in controller.preloadedAd and is never retried on failure. The primary load for placementId passes a LoadCallback, which stores its result in controller.rewardedAd. Both classes extend RewardedAdLoadCallback and take the controller plus a request key, yet their names hide that they are rewarded-specific. If other formats get similar callbacks, these generic names become ambiguous, and imports can clash.

I am renaming both classes to carry a Rewarded prefix and keeping their behaviour and constructors unchanged. A rename is less churn than nesting them inside the controller, and it keeps them as separate top-level classes. The two RewardedAd.load call sites in the controller need to use the new names. Any other references across the project still need a look, since the old names will no longer compile. A build is the main check here. An existing test that the preload and primary loads still fill preloadedAd and rewardedAd respectively would confirm nothing changed.